When picking an oil's display image, `Oil` calls the Kotlin stdlib string helper just to check whether the product type contains "RollOn". That is an unneeded dependency for a simple check. It should use plain Java, and the chosen bottle image and color must stay exactly the same.

Right now the image method picks `R.drawable.ic_bottle_doterra_touch` when `StringsKt.contains(type, "RollOn", false)` is true, and `R.drawable.ic_bottle_doterra` otherwise. The color comes from `colorProperty` through `BaseProduct.properties[2]`. The `false` argument means ignoreCase is off, so this is a case-sensitive substring test. Java's `String.contains` is also case-sensitive, so calling it directly on `type` gives the same result. That lets me drop the `kotlin.text.StringsKt` import. The `kotlin.jvm.internal` and `KProperty` imports stay, because the property delegates still use them.

On nulls: the branch before this one does `throw null`, and it is probably the guard for a null `type`. If so, `type` can't be null when `type.contains` runs. I should confirm that guard before relying on it.

A test should check three things. A type containing "RollOn" gets the touch drawable. A lowercase "rollon" still gets the regular bottle. The color is still read from index 2.